Pressing K while not in camera view still runs the "leave camera" handling: the player can be sent to a stale saved position and have their game mode reset. Outside camera view, K should leave the player exactly where they are and in whatever game mode they have.

EchapToucheRelacheeProcedure currently does its whole routine whenever it runs. It clears the viewing flags, restores the game mode, returns the player to the saved position and closes the screen. Nothing checks whether the player is actually in camera view. So a stray K press outside the camera moves and re-modes the player. I am adding an early return when the capability's incam flag is false. It goes in both copies of the procedure, the one taking only the entity and the one taking the world and entity, so neither side acts on its own. Putting the check inside the procedure, rather than in each key binding, covers every caller at once. Where the capability is missing, the default PlayerVariables should read as not in camera, and that case is worth a look.

The test opens the laptop and closes it with key 256. It then switches the player to creative and presses 75. It asserts the player is still at 0 64 0 and still in creative. The game-mode change is what exposes a wrongful restore. The existing test for K while a panel is open should keep passing.